The backspace button is built on an opaque icon-button helper and an unclear custom scale modifier. It also pulls its tint and colour through hard-to-read theme accessors. As the surrounding screens move to readable theme getters and standard Compose APIs, this button should use the standard Material 3 icon button and Compose scaling too. It must keep its size, padding, click handling and direction-dependent mirroring.

Today the button reads the layout direction into `n3`, which is 1 in RTL. It pads the modifier by 16 dp, sizes it to 42 dp and passes it through `ScaleModifiers.scaleX`, so the icon keeps scale 1 in RTL and is flipped with -1 in LTR. It then calls `jE2.d` with `backSpaceClicked`, a `ColorFactory.getTint()` value, a colour from `AppTheme.INSTANCE.colors(..., AppTheme.colorsIndex)`, a content lambda from `IconComposables`, and hand-packed change flags built from `n2 >> 3 & 14` ORed with a fixed mask. None of these names say what they do. Other screens are switching from single-letter theme calls to readable getters, which probably breaks this theme access too.

I use `androidx.compose.ui.draw.scale` with scaleX set to the same ±1 and scaleY set to 1, so the mirroring rule does not change. I call Material 3 `IconButton` directly, passing `enabled` as true and leaving colors, interaction source and shape at their defaults through the default mask. The explicit tint and theme colour go away, so the icon probably takes the icon button's default content colour. That visual difference needs a check. I pass 0 as the changed flags instead of deriving them from `n2`. This costs some skipping but cannot mislabel arguments. The icon content needs its own composable lambda. A test should pin down three things: the icon is mirrored in LTR and not in RTL, the size is still 42 dp with 16 dp padding, and a click invokes `backSpaceClicked`.